The handwritten-signature screen talks to the upload layer through callback types with unreadable names: an interface `a` whose two methods are also called `a` and `b`, with parameters typed `b`, `d_2`, `e_2` and `f_2`. Nobody can tell which method is the failure path and which is the success path without digging through the upload code. Other screens use the same callback types. The screen should use the named object-storage SDK callback, request, result and exception types instead, with clear failure and success methods. That makes the upload handling readable and keeps the screen compiling against the upload layer as it moves to those types. Behaviour must stay the same.

There are two places in this activity that call FileUploader.uploadImage. Each passes an empty progress lambda and an anonymous instance of the interface `a`. In both, the three-argument method `a` dismisses the dialogs and shows the signature_upload_fail toast. The two-argument method `b` dismisses the dialogs and marks the attachment as update-success and update-finished, then continues. So `a` is the failure handler and `b` the success handler, but neither the names nor the parameter types say that.

The same callback shape appears in SignatureUploadCallback, SettingSystemActivity, EditMomentsActivity and AttachmentDownloader. They all move to com.alibaba.sdk.android.oss types: OSSCompletedCallback with onFailure(OSSRequest, ClientException, ServiceException) and onSuccess(OSSRequest, OSSResult). The FileUploader signatures very likely take OSSCompletedCallback now, so this file must follow or it stops compiling. I'm keeping the anonymous-class form and the existing parameter names, such as cosXmlRequest, so the edit stays a pure type swap. Pulling the two near-identical callbacks into a shared class like SignatureUploadCallback would be tidier, but it would widen the change beyond renaming.

I need to map the methods the right way round. The old `a` with the client and service exceptions becomes onFailure, and the old `b` with the result becomes onSuccess. If I flipped them, the attachment would be marked successful on failure. The bodies do not change. I'm keeping the raw, non-generic form that the file already uses for `a`, where SettingSystemActivity and EditMomentsActivity use the parameterised form. I still need to check that raw use with typed overrides compiles against the SDK's generic signature, since a raw supertype's erased methods may not match. If it doesn't, I'll add <OSSRequest, OSSResult>. The five old imports go and five new ones replace them.

A test should simulate a failed upload and check that the dialogs are dismissed, the failure toast shows, and the attachment is not marked successful. It should then simulate a successful upload and check that setUpdateSuccess(true) and setUpdateFinish(true) are set on both paths.